Several test classes log a user in by hand. Each one builds a User, sets its id and verify cookie, and assigns it to MainService.user. That copy-paste hides what the tests mean and has to be fixed in every place if login ever changes. Tests should be able to log in as a given id and cookie in one clear step.

Right now SingleFavoriteTest's @Before login() spends four lines on a User with id 1101 and verify "c1101", then stores it in MainService.user. The same block appears in RelationshipTest, ZhuantiTest, TouxiangFinalTest and QQGroupTest, each with its own id and cookie: 1101/"c1101" or 7/"c7", and also 5/"nobody" in QQGroupTest. All of them extend AppTestCase, so a protected static loginAs(long id, String verify) there is the natural home. It does what LoginActivity would do by setting MainService.user. A JUnit rule or a base-class @Before would not fit, because ZhuantiTest and TouxiangFinalTest log in partway through a test, after first checking the not-logged-in path.

Once every caller uses loginAs, SingleFavoriteTest and QQGroupTest no longer need to import User. QQGroupTest compared group.getUser() against a local user variable, so that check now compares against MainService.user. AppTestCase gains the User import. No behaviour changes. The existing tests should pass exactly as before, which confirms that the helper sets up the same state.